The cap options inside StyleOptions still rely on their own bitmap wrapper type, WrappedBitmap, and their own equality helper, EqualityHelper. The rest of the code is moving to a shared bitmap descriptor type in the `o` package, MessagesPlatformBitmapBytesMapBuilder, and a shared equality helper. As a result, callers that already hold the shared type cannot hand it straight to CapOptions or get it back from getBitmap. CapOptions should take and return the shared bitmap type in its public constructor, its binder constructor and getBitmap. Its equality rules must stay exactly as they are today.

Right now CapOptions keeps its bitmap in a `bitmap` field typed as WrappedBitmap. The public constructor takes a WrappedBitmap and sets the default color -5041134 and background -16777216. The package-private constructor takes a name, an IBinder, a color and a background color. It wraps the binder through `IObjectWrapper.Stub.asInterface` only when the binder is non-null, and otherwise leaves the bitmap null. `equals` compares color and background color with `==` and name through `EqualityHelper.equal`. It rejects the case where exactly one bitmap is null, and if both are present it compares `ObjectWrapper.unwrap(getWrapper())` of each. `getBitmap` returns the WrappedBitmap.

The need is a move to shared types. The bitmap descriptor elsewhere is MessagesPlatformBitmapBytesMapBuilder in the `o` package, and null-tolerant equality lives in `o.ObjectHelpers`. The name of the bitmap type is unclear, but it is what callers pass around. Keeping a separate WrappedBitmap here forces a conversion at each boundary. It probably also keeps a near-duplicate class alive that other files are dropping.

I could add an adapter or an overloaded constructor that accepts both types, but that only spreads the split further. The cleaner route is to retype the field, both constructors, the locals in `equals` and the return of `getBitmap` to the shared type. I also swap EqualityHelper for ObjectHelpers. This only works if the shared type has a constructor taking an IObjectWrapper and exposes `getWrapper()`, as WrappedBitmap does, so I need to confirm both. I also need to check that `ObjectHelpers.equal` treats two nulls as equal and otherwise defers to `equals`, just like EqualityHelper. Otherwise the name comparison would quietly change meaning.

The edge cases are the ones the current logic already handles, and they must survive. A null binder still gives a null bitmap. Two null bitmaps still compare equal. One null and one present still compare unequal. Two present bitmaps still compare by their unwrapped objects, not by wrapper identity. The color defaults in the constructors stay as they are. Beyond this class, every caller of the public CapOptions constructor and of `getBitmap` has to switch types. So does any parceling code that turns the bitmap back into a binder, which probably sits in the ParcelWriter-based serialization and still needs a look. If WrappedBitmap and EqualityHelper end up with no users, they can go.

A test should build two CapOptions through the binder constructor with distinct binders wrapping the same object and check that they are equal. It should check that a null binder yields a null `getBitmap()`. It should check that null versus non-null bitmaps are unequal, and that two null bitmaps with matching name and colors are equal. A round trip through the public constructor should return the same instance from `getBitmap`.